Marker annotations can only be logged one key/value pair at a time through markerAnnotate, each as its own log line. Callers want to build up several strings and tags for a running marker and have them logged together, under the QuickPerformanceLogger tag, in one go.

Today markerAnnotate checks isMarkerOn(markerId, instanceKey) and then writes a separate Log.d line under TAG for every annotation. A caller that wants to attach a group of values to one marker instance produces scattered lines that are hard to read as a unit. What I need is a builder bound to a given marker and instance that gathers strings and tags and logs them all at once. I am adding withMarker(markerId, instanceKey), which returns an app.components.MarkerBuilder whose label is TAG plus "markerId/instanceKey". Putting the builder in its own class means callers can chain onto it, and the logger itself stays small.

Unlike markerAnnotate, withMarker does not check isMarkerOn, so a builder is returned even for markers that are off. Whether that is acceptable, or whether MarkerBuilder should be a no-op in that case, still needs a look. MarkerBuilder has to exist in app.components with a String-label constructor and a way to log the collected content. A test should check that the label has the form TAG, a space, then markerId/instanceKey, and that everything collected comes out in a single log call.